Every class that implements the `Ad` interface has to write its own `bindLoadListener`, `bindShowListener` and `bindDislikeListener`, even when it has nothing to bind. `BannerAd` carries empty overrides for all three. Ad types with nothing to bind should be able to skip these methods and stay short.

Today `Ad` declares `bindLoadListener`, `bindShowListener` and `bindDislikeListener` as abstract methods, next to `loadAd` and `showAd`. So every implementation must override all three. `BannerAd` does so with empty bodies, which adds noise and hides which ad types really hook up listeners. I want to make the three bind methods default methods with empty bodies. `loadAd` and `showAd` stay abstract, because each ad type has to supply real behaviour for them. Then I can delete the empty overrides from `BannerAd`. The other implementations probably carry the same boilerplate and need the same clean-up, while keeping any overrides that do real work. Other approaches, such as an abstract base class, would force a change of superclass. Default methods leave the hierarchy as it is.

One thing to check is that the build targets Java 8 language features, including desugaring on older Android API levels. Without that, default interface methods will not compile. Behaviour does not change: a call that hit an empty override now hits an empty default. A test should confirm that calling the bind methods on `BannerAd` still does nothing, and that `showAd` still reports "banner is not loaded" when the banner is not loaded.